Network success checks in the movie detail screen each compare errno against a separate per-endpoint "errno_0" constant, even though every endpoint treats 0 as success. This duplication is noisy and tied to per-endpoint config entries. Success should be judged the same way everywhere: errno 0 means success. Each screen's behaviour must stay the same.

Three callbacks here decide success by comparing response.errno against a different config constant: the movie detail load against TVStore_MovieDetail's errno_0, the collect call against UserCenterModule_Collect's, and the delete-collect call against UserCenterModule_DeleteCollect's. They all mean "success". I'll compare against 0 directly so the rule is stated once and does not depend on per-endpoint entries. The per-endpoint errno_message tables stay where messages are looked up. This only preserves behaviour if each of those constants really equals 0, so I need to confirm that before relying on it.

The logic around each check must stay as it is. The collect callback still requires non-null data, and errno 0 with allow false is still a refusal that carries the server's msg. Delete-collect still ignores data. The same replacement goes into the other screens and engines that make these checks. A test should pin down that errno 0 is success, that any other code fails, and that allow false is still a refusal.